In the review-reply section of the "me" review list fragment, the permission level for the user who wrote a reply is held in a variable called `userAccess2`. The name doesn't say whose access it is, so it is easy to mix up with the review author's check when reading or changing this code. Give it a name that says it belongs to the reply author. Display behaviour must stay exactly as it is.

The reply block calls `PermissionChecker.computeAccessLevel` with the reply author's `user_show_hide`, `user_restrictions`, `user_profiletype`, `user_susp` and `user_suspsrv`. It stores the result in `userAccess2`, then branches on the values 8, 4, 2 and 1:
- 8 shows the deleted-user avatar and the default flag.
- 4 shows the banned avatar and the default flag.
- 2 loads the country flag and a group avatar.
- 1 loads the flag and tries the real avatar URL.

The trailing "2" is probably there only to avoid clashing with another access variable used elsewhere in this method. It tells the reader nothing. I'll rename it to `replyUserAccess`, which matches the existing `replyAvatarImage`, `replyFlagIcon` and `loadReplyFlag` naming.

A local rename is enough. Pulling the branching into a helper would be a larger refactor than this needs. I have to rename every use inside the if/else chain. I also need to check that `replyUserAccess` isn't already declared in an enclosing scope of this anonymous or adapter code, because that would fail to compile. The comparisons and drawables stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing rendering test would simply confirm that each access level still produces the same avatar and flag.